The frame's menu item fields carry names that have nothing to do with what the items do. Examples are editSeriesItem and arrangeItem, which UpdateComputeMenuState toggles next to the component-manager entries. Other examples are preferencesItem and optionsItem, which stand for canopy methods. Anyone reading the enable/disable logic cannot tell which menu entry is affected. The wanted outcome is that every such field is named after the menu entry it controls, with no change in behaviour.

UpdateComputeMenuState has three branches. In each one it sets the enabled state of a group of frame menu items: controlComponentsItem, exMeteorologyItem, exGageItem, two items named editSeriesItem and arrangeItem, and analysisMenu. It then repopulates and toggles computeCombo. The first branch disables all of them. The second enables all of them. The third enables the items but leaves analysisMenu and computeCombo disabled. Going by their neighbours, editSeriesItem and arrangeItem are probably the paired-data and grid-data component manager entries. Their names don't say that, and the same kind of mismatch shows up elsewhere: canopy method items are called preferencesItem and optionsItem, and routing method items are called viewResultsItem and compareItem.

I plan to rename the fields on the frame to pairedDataComponentsItem and gridDataComponentsItem, plus the matching names in the other updater and disabler runnables, such as simpleCanopyMenuItem and musleErosionMenuItem. Adding comments and leaving the names alone would still leave every call site unreadable. The rename has to be applied consistently everywhere these fields are referenced, including DisableAllRunControls and the various method updaters, so I still need to check every reference in the project. The enabled/disabled values in each branch must stay exactly as they are. A test, or at least a manual check, should confirm that each menu entry keeps its enabled state in all three branches, and that a full build finds no stale reference to the old field names.